The score-input updaters in dravivex still point at the old locations of the collection-size helper, the string utilities, and the function-reference base class. After the shared code moved, these classes no longer line up with it. They need to compile against and use the relocated versions, with their current behaviour unchanged.

ScoreInputUpdater imports CollectionSizes from app.collections and StringUtils from app.util.strings. It extends FunctionReferenceImpl while implementing Function2. Its two kinds are unchanged: kind 0 validates and stores typed score text, and any other kind passes an event to an EventHandler receiver. The helpers now live in Kd and strings, and the base for these referenced-function classes is Xd.j. So I repoint the imports and the superclass instead of keeping adapters or duplicates at the old paths. Only references change here; the validation logic and the kind switch stay as they are. The name Xd.j is unclear, so I still need to check that its constructor and invoke contract match what the class expects.

TimeCapScoreUpdater and TimeCapScoreClearer get the same treatment, and their six-argument constructors pass straight through to super. I probably also need to sweep the rest of the package for leftover FunctionReferenceImpl bases or old import paths. After that, the FunctionReferenceImpl imports in those files may become unused. A test should confirm that kind 0 still stores valid text and rejects invalid text, that other kinds still dispatch the event, and that the cap gate in the time-cap classes still drops input above the cap.